Model classes across the app implement `SerializableModel` but spell its members differently. Some supply their serializer as `serializer()` or `getSerializer()` instead of `modelSerializer()`. Some call `toJsonString()`, `encode()` or `getStableKey()` where the interface has `toJson()`, and many ask for the Json instance by names such as `getSchema()`, `module()` or `getDecoder()`. Now that all callers import one `model.SerializableModel`, these classes and their callers should compile and behave the same against that single interface, on instances and through the static defaults, without rewriting every model.

Today `SerializableModel<T>` has one abstract member, `modelSerializer()`. It also has two defaults: `toJson()`, which delegates to `ModelDefaults.toJson(this)`, and `json()`, which delegates to `ModelDefaults.json()`, and that resolves `Json` from `AppComponent`. Java callers reach the statics through `SerializableModel.ModelDefaults`. The models now pointed at this one interface were written against differently named members. The interface doesn't declare those names, so an implementer that only defines `serializer()` never satisfies `modelSerializer()`, and callers using other names find nothing.

I keep the existing members as the source of truth and add every other name as a default that forwards to them. All the Json-returning names go to `json()` and all the string names go to `toJson()`, on the interface and as `@JvmStatic` functions on `ModelDefaults`. The serializer needs a cycle instead: `modelSerializer()` defaults to `serializer()`, that to `getSerializer()`, and that back to `modelSerializer()`. Then an implementer can override whichever of the three it already has. The cost is that a model overriding none of them no longer fails to compile. It recurses until the stack overflows on first use, so every implementer has to override at least one.

Kotlin implementers that already declare, say, `serializer()` or `encode()` without `override` will stop compiling. They need the modifier added, and any same-named member with a different return type has to be renamed. The serializer `@Serializable` generates lives on the companion, so it shouldn't clash. Tests should check, for each of the three serializer names, that a model overriding only that one encodes correctly. They should also check that each alias returns the same string as `toJson()` or the same `Json` instance as `json()`, and that the static aliases match as well.